In the TSTest COM wrapper, each method that asks the underlying object for another interface leaks a reference when that interface is not supported. The method obtains an IUnknown reference, calls QueryInterface, and on failure throws an SWTException without giving the IUnknown reference back. The success path already releases it. Callers that probe for optional interfaces such as IAlertable2, ILinkable, the IBaseField variants, ICoverable and ISupportParameterValues can hit this often, keeping the COM object alive longer than it should be. The wanted outcome is that the reference is released on the failure path too, while the exception is still thrown.

Each of these conversion methods in TSTest follows the same pattern. It holds a refIUnknown, allocates a one-element int array for the requested pointer, and calls QueryInterface with the target interface's IID. Any result other than OLE.S_OK, including other success codes, is treated as not supported and leads to an SWTException. If the call succeeds, refIUnknown.Release() is called and the new pointer is wrapped. The comment in the first method says this plainly: once the requested pointer is in hand, the IUnknown reference is given back.

The problem is that giving the reference back only happens on the success branch. The throw leaves the method before Release runs, so every unsupported-interface probe leaves one extra reference count on the object. COM objects free themselves only when their count drops to zero, so repeated probes (typical when code checks capabilities by catching the exception) keep the object alive and pin whatever it holds on the server side. This repeats in all eight methods: IAlertable2, ILinkable, ICoverable, IBaseField2, IBaseField3, IAlertable2Dispatch, ISupportParameterValues and IBaseField4.

A try/finally around the query would be an option, but the methods are short and written to a template, and on success Release must come after QueryInterface anyway. Putting one Release call just before each throw keeps the structure the same as the success path and is easy to check by eye. It also avoids any chance of releasing twice, since each branch releases once and then either throws or goes on. I'm not changing the S_OK-only check or the exception messages.

On the failure path ppvRequestedInterface should hold nothing, because QueryInterface sets the out pointer to null when it fails. So there is nothing else to release there. There is one odd case: a non-S_OK success code like S_FALSE could in theory come back with a non-null pointer, and that would still leak. I'm not handling that here. It's probably worth a look later, but the contract for QueryInterface makes it unlikely. I should also check how refIUnknown is obtained in each method, most likely through something like getIUnknown or an AddRef on an existing pointer. If the method itself didn't take that reference, releasing it here would be wrong for the success path as well, and the current success-path Release suggests it does take it.

Other generated wrapper classes in the same package very likely share this template and have the same leak. They deserve the same treatment, but only this class is in scope now. The superclass ITSTest3Impl and the wrapped interface classes don't need any change.

A test should pin down the reference count around a failed conversion. With a mock or test COM object that rejects the IID, the count after catching the SWTException should equal the count before the call. A successful conversion should also still leave the IUnknown count balanced, with only the new interface reference held by the returned wrapper. Checking one or two methods would cover the pattern, but since the fix is repeated, a parameterised test over all eight conversion methods would catch a copy that was missed.